When a template ad finishes rendering, the render callback can hand the listener a null view if the ad view has not been fetched through i() yet. This leaves callers with nothing to show and makes the reported width stay 0. Separately, the two shorter registration overloads seem to pass click and creative views to the wrong places, so clicks may not register. Both should behave correctly.

Right now the render-success callback, dq(width, height), forwards the cached adView field to renderListener. Only i() fills that field, and only for template ads. If rendering completes before anyone calls i(), the listener gets null. That is also why ox() reports a measured width of 0 in that window. The simplest fix is to do the same lazy fetch i() does, inside the callback: if adView is still null and isTemplateAd(mediationAd) is true, cache getAdView(mediationAd) before calling the listener. Caching it there, rather than passing a fresh view without storing it, keeps i() and the callback returning the same instance. It also lets ox() measure that view later. Self-render ads keep the current behaviour and still pass adView whatever its value. The doc comment on ox() needs to say the callback can now cache adView too.

The two convenience overloads of dq call the seven-argument form with null in the second slot, which pushes clickViews and creativeViews one position to the right. Judging from the order of their own parameters, the full overload probably expects clickViews and creativeViews right after parentView. I still need to check that signature to confirm what the fourth and fifth slots are before I move the nulls after the lists. A test should check that a render callback fired before i() delivers a non-null view for template ads. It should also check that click views passed through either short overload reach the click-view parameter.